BackHandlerInfo.equals compares owners through an unclear helper, aoti.r. Related value classes also compare fields through a mix of differently named helpers. Equality checks should use the standard Kotlin null-safe equality routine everywhere, so the intent is obvious and behaviour is consistent across classes.

Right now BackHandlerInfo.equals treats two entries as equal when aoti.r says the owners match and the int compositeKey values are identical. The name aoti.r says nothing about what it does. Other value classes use the same kind of helper under other names: aoti.r, aoth.n, aokj.r, KotlinHelpers.areEqual, CoroutineUtils.areEqual and more. I'm assuming these are all null-tolerant equals wrappers. I want each one to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. Intrinsics.areEqual handles null on either side and otherwise defers to equals, which matches the documented contract that a match needs both owner and compositeKey.

I'm not switching to java.util.Objects.equals because the sibling classes standardise on Intrinsics. The compositeKey comparison stays a primitive ==. I still need to confirm each old helper really had null-safe equals semantics before swapping it. A test should pin down equal owners with equal keys, differing keys, and null owners on one or both sides.